MainActivity calls its libraries through short, cryptic names such as `e0().a()`, `transaction.n(...)`, `q.o(...)`, `g.b(...)`, `EventBus.c().j(...)` and `immersionBar.z(...)`. These do not match the documented APIs of the support fragment manager, the blankj utilities, EventBus or ImmersionBar. Nobody can tell what the code does without digging into library internals, and it breaks whenever those internals differ. The activity's sibling screens have the same problem.

I want every call to use the libraries' real public names, with the same behaviour: fragment switching, state save and restore, toasts, event posting, status-bar setup and teardown.

The activity does ordinary things through names I can't read. It switches the home, column and mine fragments by opening a transaction with `e0().a()`. It shows with `n`, adds with `b(R.id.home, …)`, hides with `j` and commits with `f`. It saves fragments with `e0().j(outState, key, fragment)` and restores them with `e0().e(savedState, key)`. It toasts through `q.o`, parses the event payload with `g.b(event.getData(), VideoInfo.class)`, posts `ResultInfo(9)` and `ResultInfo(10)` through `EventBus.c().j`, and configures the bar with `z(true)`, `o(false)` and `h()`. The comments beside these calls ("fragment显示", "顶部状态栏文字颜色", "false键盘不改变布局") are the only clue to what each one means.

The root problem is that these identifiers are not part of any library contract. They compile only against one specific internal layout of each artifact, so code that uses them can't be checked against documentation. I'll map each one to the method its context and comment describe. That gives `getSupportFragmentManager().beginTransaction()` with `show`, `add`, `hide`, `commit` and `putFragment`/`getFragment`. It also gives `ToastUtils.showShort`, `GsonUtils.fromJson`, `EventBus.getDefault().post`, and on ImmersionBar `statusBarDarkFont`, `keyboardEnable` and `init`. I could wrap the cryptic calls in local helpers instead, but that keeps the fragile dependency and only hides it. The direct public calls are shorter and match what the neighbouring screens are getting.

Behaviour must not drift, so I keep the choices the current code implies. The commit stays a plain `commit`, not a state-loss-tolerant variant. The fragment that is already added is only shown, while one that isn't is added to `R.id.home` and then shown. Every other fragment is hidden in its own transaction. The keys "homeFragment", "columnFragment" and "mineFragment" must stay identical between `onSaveInstanceState` and the restore path. A fragment that wasn't added at save time is skipped, and `getFragment` hands back null on restore, which the existing comment already expects. I map `q.o` to the short toast because it is used for transient hints like the share message, but I should confirm the duration matches. `fromJson` may return null for an empty payload, and the existing null check on `currentVideo` still covers that.

Teardown needs care too. `onDestroy` calls `livePresenter.detach()` and `videoPresenter.detach()`. The presenters' callback-clearing method is probably `clearCallback`, so I'll call that. Before relying on it I still need to check that both presenter types declare it and that it actually drops the view reference. `commentPresenter.release()` stays as it is.

The same cleanup has to reach the other screens that lean on these names. VideoDetailActivity uses keyboard, screen, network and log helpers plus the GSY release call. LiveHostActivity uses RecyclerView decorations and the BaseQuickAdapter child-click listener with `getData()`. SinaActivity uses RxJava's `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports in each file change to match, and it's probably worth a search for any remaining single-letter utilcode imports.

For tests, I'd pin down three things. First, tapping each tab leaves exactly one of the three fragments visible, and a fragment not yet added gets added under `R.id.home`. Second, saving and recreating the activity restores added fragments under the same keys and yields null for the others. Third, posting and deleting a comment still emits `ResultInfo` codes 9 and 10, and the delete path still decrements the "N条评论" label. A build against the declared dependency versions is the quickest check that no cryptic name is left.